The auth client's call named fetchSession does not fetch a session. It fetches the app version the server requires, from the version endpoint. The misleading name confuses callers and tests. Rename it, and the names around it, so they say it returns the required version.

Today AuthApiClient.fetchSession reads the current host from Environments on every call and calls the endpoint method session(currentHost), which is mapped to the GET "api/version" route. A non-2xx response is wrapped in HttpException so the status-code mapping handles it, and a null body fails requireNotNull. The interface doc already describes it as the app version the server requires, and callers such as NavViewModel, CameraViewModel and LoginViewModel compare the result with getVersion(). So the behaviour is right and only the names are wrong. The local getSession reads like a getter and should become a neutral response.

This is a pure rename, so the host lookup, error wrapping and exception mapping stay the same. The interface method, the endpoint method on ApiEndpoints, every caller and the fake AuthApi in the tests all have to change together, or the code won't compile. The DataLayerTest cancellation test should keep proving that an in-flight cancel still ends as a cancellation under the new name.